The UI tests cannot check that pictures actually appear on screen. They can open the profile album or the nearby-friends list, but nothing confirms that an uploaded photo is fetched from the server and shown, for example in the album viewer or as a friend's avatar in the list. Tests also have no quick way to get a real JPEG on disk to upload or pick. Both are needed to cover avatar and album flows end to end.

The shared test helper class, Screens, already walks view trees to collect things such as text. It has nothing that says what image a view is showing. Views like the gallery image or the friend-list avatar show their picture either as a background or, for an ImageView, as the image drawable. So I'll add a helper that checks both and reports each one that is a BitmapDrawable as its "WxH" size. A size is enough to tell the uploaded photo apart from a placeholder, because tests upload an odd size like 40x30. Anything that isn't a bitmap, such as a color or a vector, is skipped rather than failing. Tests poll with TestServer.await, so an empty list just means "not loaded yet."

The second helper writes a JPEG of a given size to a temp file and returns its path. This saves every test from repeating the createTempFile, compress and stream-closing steps, as ProfileTest does today. It wraps IOException in IllegalStateException so callers like FindFriendsTest.setUp can use it inline to upload an avatar with Head_Update. The tests should pin down that the profile gallery shows "40x30" after an upload, that the woman's row in the nearby list eventually shows her 40x30 avatar, and that setting an album photo as the avatar changes the profile's head.